The wheel picker misbehaves in three ways. With an even visible-row count, such as four rows over five items, it cannot be scrolled so that the first item sits in the middle row. At the far end it reports the wrong choice, apparently wrapping back to the first item. A tap on a wheel that has no data yet crashes instead of doing nothing. Inside a scrolling container, or any parent that leaves the height unspecified, the wheel does not take its natural height. The wheel should reach both ends, ignore taps while empty and keep its height everywhere.

The scroll bounds use `(showSize-1)/2` as the number of rows above the middle, but `notifyChoseChanged` finds the middle row as the top index plus `showSize/2`. These agree for odd sizes and differ by one for even sizes. With showSize 4 and five items, minOffset is -itemHeight, so the middle index bottoms out at 1 ("b"). maxOffset is 3·itemHeight, so the index becomes 5, which the modulo folds to 0 and reports as "a". Only one definition of the middle row can be right, and the renderer and listener already use `showSize/2`, so I am putting the bounds on that and leaving the index formula alone. The bounds comment's odd-size example still holds, because the two expressions agree there.

`notifyChoseChanged` takes `% datas.size()`, and the existing comment admits this throws when datas is empty. A touch before any data is set reaches it. I am making the method return quietly when the list is empty, because an empty wheel has no choice to report.

In `onMeasure`, a non-AT_MOST dimension takes the spec size. For UNSPECIFIED that size is usually 0, and when neither dimension is AT_MOST the code falls back to `super.onMeasure`, which probably collapses the height. I am treating UNSPECIFIED as "use the preferred width or height" and replacing the fallback with an explicit `setMeasuredDimension`, so that EXACTLY keeps the spec size. The test needs to pin down several things. A tap on an empty wheel must not throw. With showSize 4 and five items, a far drag each way must report exactly "a" then "e". The measured height under a generous AT_MOST must match the height under UNSPECIFIED, with both an AT_MOST and an EXACTLY width.